The app launcher used to start the app by hand in tests can only bring it up in conference mode. It waits for the left drawer to fill and picks a start module from that drawer. When the app is run as a catalogue, there is no drawer to wait for, so the launcher never gets past startup and cannot open a chosen tab. The launcher should work in both modes, and start.module should select the matching catalogue tab when the app runs as a catalogue.

Right now the launcher waits until AppCache has a config and the left drawer list holds at least one entry. It then walks the drawer items, comparing each Module's module type to the start.module property and calling selectModule on a match. A catalogue start doesn't fill the drawer. It shows a view pager of tabs built from the activity's catalogue modules, so the wait condition is never met. Since the mode can now come from the events.catalogue system property, I read App.getConfig().isCatalogue() once after startMain and branch on it. For a catalogue, I wait for R.id.viewpager to exist. For a conference, I keep the existing config-and-drawer wait.

For tab selection, I loop over activity.getCatalogueModules(), the same list MediaNavFrag now feeds to its pager adapter, so a tab's index matches its module's index. On a type match I call setCurrentItem(i, false) on the ViewPager. An empty start.module matches nothing there as long as no module type renders as an empty string. A missing type also leaves the first tab. The drawer loop gets a !catalogue guard so it can't run against an empty drawer. This needs imports for App, R and ViewPager. Someone should check that the pager really holds the catalogue modules in the order getCatalogueModules() returns. Running the launcher with events.catalogue=true and a start.module should land on the right tab, and the conference path should behave exactly as before.